The EIS binding code looks up its user-facing messages by passing raw string literals, such as "ERR_INITIALIZATION_REQUIRED" or "EIS_CONNECTION_PROPERTIES", to EISMessageResource.instance().getString. Nothing checks these keys when the code compiles. A misspelled or renamed key only shows up at runtime, as a missing or wrong message, and there is no easy way to find every place a key is used. The lookups should refer to message keys that the compiler checks and that an IDE can find by reference. The messages users see should not change.

Right now the discovery agent calls getString on EISMessageResource with literal strings. It does this in four places: the agent description passed to BaseDiscoveryAgentMetaData, the display name of the JavaBeanPropertyGroup for connection properties, the error raised when performImport runs before initialization, and the error for a port type selected with no operations. EISSearchTree and EISResultNodeSelection use the same literal-key pattern. The weakness is that a key is just free text at each call site. If a key in the bundle is renamed, or a call site has a typo, the code still compiles and only fails when that message is needed. The two error paths here, ERR_INITIALIZATION_REQUIRED and ERR_NO_OPERATIONS_SELECTED_ON_PORT_TYPE, probably run rarely, so a broken key there could go unnoticed for a long time.

I plan to refer to each key through a static member on EISMessageResource with the same name as the key string, for example EISMessageResource.EIS_WSIF_DISCOVERY_AGENT_DESCRIPTION. I keep the getString(key) call shape and do not add one accessor method per message. That way every call site changes only in its argument, the lookup code inside EISMessageResource stays the same, and the change is easy to review. Other literals in this file, such as "elementType" and the plugin id "com.ibm.etools.ctc.binding.eis", are not message keys, so I leave them as they are.

EISMessageResource has to declare each of these keys, including the ones used in EISSearchTree and EISResultNodeSelection. Each value must be exactly the string used before, or the lookups will quietly return something else. That exact match is the main edge case to check. Every other call site in the plugin that uses getString with a literal should move over too, so there is one consistent style. Anything still using a literal will work but should be checked. Behaviour should otherwise stay the same: performImport still logs the message to the plugin log, and the canAdd checks in EISResultNodeSelection still throw IllegalArgumentException with the resolved text.

A test should go through every key declared on EISMessageResource and check that the bundle resolves it to real text, not the key itself or a missing-resource marker. The test should also cover the two error paths in this file. Calling performImport on an agent that is not initialized should produce the initialization message. Selecting a port type with no operations should produce the "no operations selected" message.